The user-journey test class has become hard to read and maintain. The same latest-dialog lookup is spelled out everywhere, button labels are read in two different ways, and property cleanup repeats one call per key. Several checks pin incidental details instead of what the user sees: a label read right after a tap before the request finishes, whether a screen is finishing, a radio button's selection state, an extra intent flag, and a relaunch just to see an empty list. I want the tests to read as user stories and to assert only outcomes that matter, so unrelated app changes stop breaking them.

The class already has a `text(...)` helper, yet several assertions still read `rightBtn.getText().toString()` directly. Every dialog interaction calls `ShadowDialog.getLatestDialog()`, sometimes twice on one line, as in the invalid-prepaid check and the open-box loop. The `@After` method clears `beebox.scan.image`, `beebox.latitude` and `beebox.longitude` with three separate calls. None of this is wrong, but it adds noise around the steps the tests are actually about.

I'm adding a small private static `dialog()` that returns the latest shadow dialog. I'll use it at every call site, including inside `pickDay` and `pickTime`. A field or a local would not work, because the latest dialog changes during a test; each call has to fetch it again. The label checks on `detail.rightBtn` and `again.rightBtn` move to `text(...)`. The property cleanup becomes a loop over the three keys, so a new key is added in one place. I'll leave the final `detail("SF1234567891").rightBtn.getText().toString()` line as it is; it reads fine, and changing it gains nothing.

Next are the assertions that check how the app works inside rather than what it does. In the follow flow, asserting "取消关注" right after `performClick()` and before `waitUntil(() -> !detail.loading.isShowing())` depends on whether the label changes before the server answers. The real promise is that a freshly opened detail for the same number shows "取消关注", and the next step already checks that. In the attention list, `assertTrue(attention.isFinishing())` after `onBackPressed()` is a lifecycle detail. The `waitUntil` on the reopened list's rows is the behaviour that matters. The `mail_default_rbtn` selection check on the edit screen and the `fromServer` extra on the banner's web intent are also incidental, so I'm dropping both. The content check on that intent stays.

In the query history test, the code keeps a `history` local and calls `performItemClick(history, 1, 1)`, then waits for `query.loading` to go away. All the test needs is that the second row starts `ExpressResultListActivity` with "13900000021" as `searchContent`. So I'll click the list directly with a null view and check the started intent. If that start turns out to depend on something the removed wait covered, the `started(...)` lookup is where it will show. In the favourites test, the code relaunches `FavManagerActivity` and waits for loading just to see `fav_empty_tv`. Once the adapter count reaches zero, the empty view on the same screen should be visible. Asserting that checks the deletion in place, which is what the user sees, instead of a fresh load.

The app fixes landing alongside this are covered elsewhere. LoginActivity now resets `ContantsUtil.activityCls` after redirecting. Registration binds the device again with the new session. ResetPasswdActivity reads the status from the response rather than the body. The map screen now treats a scanned locker that is already listed as a pick from the list. AccountJobsTest gains a check that the agreement box starts checked. This class only needs to keep passing against those.

After the cleanup, every remaining assertion should still describe a visible outcome: labels after a reload, started intents and their extras, dialog texts, list rows and empty views. I'll check that each test still uses `dialog()` in the same order as before. I'll also confirm that the history test and the favourites test pass without the waits I took out; if either needs one back, the wait is guarding a real async step and should stay.